Weather descriptions that mention a heavy rainstorm are being labelled "Heavy rain", and they get the heavy-rain code rather than the heavy-rainstorm one. The more general heavy-rain match wins before the rainstorm case is ever checked. Heavy rainstorms should be recognised as their own, more severe category, both in the readable label and in the numeric code, so that downstream consumers can tell them apart.

In WeatherTextMapper, two parallel if/else-if chains map free-form weather text to a category: one produces a label string wStr, the other produces a numeric code. Each branch tests a precompiled Pattern with find(), and the first match wins. heavyRainstormPattern is checked well down the chain, after frostPattern. heavyRainPattern is checked much earlier, right after hailPattern. A text like "heavy rainstorm" probably also satisfies heavyRainPattern, depending on how that regex is written. If so, it falls into "Heavy rain" / code 3 and never reaches the rainstorm branch. The fix is ordering: the more specific pattern has to be tested before the more general one. I will move the heavyRainstormPattern branch to sit directly before heavyRainPattern in both chains, and keep the label "Heavy rainstorm" and code 17 unchanged. Blizzard and hail still take precedence, and nothing else in either chain moves.

I could instead tighten heavyRainPattern with a negative lookahead so it skips rainstorms. That spreads the fix into the regex, though, and is easier to get wrong than putting the specific case first. The two chains have to stay in step, so I am changing both. Tests should cover several cases. A heavy-rainstorm phrase should yield "Heavy rainstorm" and 17. A plain heavy-rain phrase should still yield "Heavy rain" and 3. Text that matches hail or blizzard should still take those categories. I should also check the patterns between heavy rain and frost for overlap with rainstorm wording, since moving this branch earlier now lets it win over them.